The glamour ranking grid still reads its entries through the old GlamourItem model and its avatar fields. The ranking entries now come as GlamourPerson, so the grid's value sources must read the same model and return the same small avatar URL each cell loads.

Today GlamourValueSource maps a grid position to a cell with row = position / 3 and col = position % 3. It casts owner.getItem(row) to GlamourItem[] and returns that person's smallAvatar. The rest of the grid moves to GlamourPerson: the adapter, the loader's RowBatcher seed, ProfileSource and TopNameSource. After that, the rows are GlamourPerson arrays, and the old cast would fail. So this source has to follow them. In the new model the small avatar is headUrl, next to headUrlM for medium and headUrlH for big, so I return headUrl. I could keep an adapter or alias field on the old type, but a straight rename keeps every source reading one model.

The row/col arithmetic stays as it is. A null entry in a short row would still throw here, as it did before; the adapter hides null boxes. A test should check that position 4 returns row 1, col 1's headUrl.